The older-style orator main screen crashes or misbehaves with video and treasure data. Loading more videos crashes when the response or its list is null. A refresh always shows an empty video list. The treasure icon is hidden whenever either treasure state is missing. Videos should display correctly and the icon should stay visible when at least one state exists.

In updateVideo, the code calls oratorVideos.getList().clear() before anything else. That wipes the incoming data, so the later addAll always adds nothing. It also throws before the existing null check on oratorVideos can help. Removing that call lets the refreshed list carry the server's items. loadMoreVideo has the opposite gap: it adds orationVideos.getList() with no guard at all. I will wrap it in a check that both the object and its list are non-null. A null page then becomes an empty list and falls into the existing "no more" footer path instead of crashing.

In the treasure code, the condition hides ivTreasure when either orationTreasureOpenEd or orationTreasureOpening is null. It should hide it only when both are null. The code after that check probably handles each one on its own, and that still needs a look to make sure it tolerates one of them being null. Tests should pin down four cases: a null page in loadMoreVideo, a refresh that keeps its items, one treasure state present, and both absent.